The composables that obtain view models from the current ViewModelStoreOwner hand the owner's default creation extras straight to the view model lookup. Other screens across the app follow the same pattern, and a few call the owner's accessor by an unclear short name. Where the owner implements HasDefaultViewModelProviderFactory, every view model lookup should instead receive extras derived from the owner's defaults in one consistent form, so that creation does not depend on the owner's own extras object. Owners without a default factory should keep their current fallback.

Every view model site in this class follows the same shape. It reads the owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then picks extras: getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, otherwise z5.a_2.b. Finally it calls c7.y_2.c with the class, owner, key, factory and those extras. That holds for the single ApiFetcher near the top, the "master-lookups" model, the rates model, the version, services, surcharges, route-SLA and city-code fetchers, and the ReportViewModel further down. In the true branch the object passed along is exactly the one the owner returns.

That is the part I want to change. The extras are the owner's object itself, not something built from it. I want them to go through z5.a_2.a first. The name z5.a_2 is unclear, but the same holder already supplies the fallback z5.a_2.b, so wrapping in z5.a_2.a keeps both branches coming from one place. I read a() as probably producing a fresh extras value seeded from the owner's defaults, but I should check its body before relying on that.

This matters most in the rates screen. The comment there says all six ApiFetcher models share one class and one owner, and only the key string keeps them apart. They would then be built one after another from the same owner extras. If c7.y_2.c or the factory adds anything to the extras while creating a model, the owner's object would carry it into the next creation. Handing each call its own derived value probably removes that coupling. That is an inference, though, so I will confirm what c7.y_2.c does with the extras it receives.

The alternative the code itself suggests is to pull the branch into one helper per file, or one shared helper, since the expression repeats nine times here. I am keeping the inline form and changing only the true branch. The other screens do the same: CheckRateScreenKt, DashboardKt, PrintPreviewKt, FinanceScreens3, ShippingScreensKt, FinanceReportScreens, TrackingScreensKt and more. A few of those currently call the accessor as c() rather than getDefaultViewModelCreationExtras(). Converting them in the same pass gives one readable form everywhere, and keeps this change a mechanical, reviewable edit. The existing comments describe the fallback, which still holds, so they can stay.

For edge cases, the false branch stays z5.a_2.b and the null-owner check and its message stay as they are, so owners without a default factory behave exactly as before. Keys are untouched: "master-lookups", "master-rate-versions", "master-services", "master-surcharges", "master-route-sla", "master-city-codes", and the passed-in key for the others. I also need a() to accept whatever getDefaultViewModelCreationExtras() returns and to return a z5.c_2, so the declared local types still compile. If the owner can return an empty extras object, a() should handle that without failing.

For testing, I would build a fake owner that implements HasDefaultViewModelProviderFactory with known extras and capture what reaches c7.y_2.c. The captured extras should hold the same entries as the owner's. If a() does copy, they should not be the same instance, and the owner's extras should be unchanged after several keyed lookups on one owner. A second case with an owner lacking a default factory should still receive z5.a_2.b. A third should check that the six rate fetchers still come back as distinct instances under their keys.